The route book way point edit screen and several sibling screens no longer compile against the current base activity and unit converter APIs. BaseDBActivity no longer lets subclasses supply the layout by overriding a `layoutId` property. The distance converter's method for getting the converted value has also been renamed. The edit screen needs to build again and keep showing the way point's distance with the right unit label.

Right now RouteBookWayPointEditActivity supplies its layout through a constructor parameter declared `override val layoutId`. It formats the way point distance with `mcConverter.getConvertedValue(systemUnit)`. Both depend on API shapes that are going away. The base class now expects a `getLayoutId()` function rather than an overridable property, and the converters now expose `getValue(unit)` alongside `getUnitLabel(unit)`. The speed converter call sites elsewhere are moving to those same names.

I'll keep the default-valued constructor parameter but make it a plain `private val`, then override `getLayoutId()` to return it. That keeps construction unchanged and matches what RouteBookBuildPreviewActivity and RouteBookCollectionActivity are getting. I could hardcode the layout inside the function instead, but keeping the parameter changes less. For the distance I only swap in `getValue`. The text stays `NumberFormatUtil.formatDistance(...)`, then a space, then the unit label. It's probably worth checking that `getValue` returns the same converted number the old method did, so imperial units still display correctly. A test should pin down that the inflated layout is activity_route_waypoint_edit and that tvDistance shows the formatted, converted distance for both metric and imperial preferences.